In MainLiveTabsBaseFragment's football tab setup, two local fragment variables are named `BDFragment` and `JCFragment`. Those capitalized names look like class names, which breaks Java naming conventions and gets flagged by linters and static analysis. They should follow lowerCamelCase so the code reads consistently and the warnings go away. Behavior must not change.

When the tag string is "football" and the version check status from VersionCheckingManager is false, the method builds a LiveRealTimeBDFragment and a LiveRealTimeJCFragment. Each gets the shared bundle as arguments and its own LiveListDataPresenter backed by a fresh MainLiveTabsPresenter. Both are added to the fragments list and registered as observers on dataManager. The only problem is the local names `BDFragment` and `JCFragment`. They start with an uppercase letter, so they read like types and trigger convention warnings. I'll rename them to `bdFragment` and `jcFragment`, the same lowerCamelCase style the following `realTimeFragment` local already uses.

These are method-local variables, so the rename reaches only their uses inside this block: setArguments, the presenter constructors, fragments.add and the two registerObserver calls. Nothing outside the method can refer to them. The fields mRealTimeBDPresenter and mRealTimeJCPresenter keep their names, because their m-prefix style is a separate convention and renaming them would be a wider change. The order of fragment creation and registration, and the tab names "北单" and "竞彩", stay exactly the same. This is a pure refactor, so no new test is needed. It's enough that the project compiles and any existing tab setup tests still pass.